The header/footer wrapper around a RecyclerView adapter misbehaves in three ways. When the inner adapter reports a moved item, the wrapper sends a wrong range-changed notification instead of a move, so the move does not animate and the wrong rows refresh. Headers and footers cannot be shown until an inner adapter is set, because every row then gets a holder that cannot be built. Click and long-click listeners report the position from bind time, so after a move they name the wrong item. All three should work, and the load-more footer should clear once new items arrive.

The wrapper's data observer forwards inner moves by calling notifyItemRangeChanged with a start of getHeadersCount() + fromPosition and a second argument of getHeadersCount() + toPosition + itemCount. That second argument is read as a count, not an end position, so the wrong rows are marked changed and RecyclerView never learns that anything moved. The right call is notifyItemMoved with both positions shifted by the header count. RecyclerView's move callback probably always carries a single item, so dropping itemCount should be fine, but I want to confirm that before I rely on it.

In getItemViewType, a null innerAdapter sends every position to the single type -2. onCreateViewHolder then returns null for that case, so any header or footer added before the inner adapter is set ends in a null holder. I'll run the normal header/footer branch whenever there is an inner adapter or getItemCount() is above zero, and count the inner items as zero when the adapter is null. That way the positions are the headers followed by the footers. I still need to check that getItemCount copes with a null innerAdapter and returns just headers plus footers. -2 stays for the empty case, and onCreateViewHolder builds a holder when there is an inner adapter or the type is not -2. With no inner adapter, every reachable position is a header or footer, so the innerAdapter.onCreateViewHolder branch is never hit with a null adapter. I'll keep that ternary as it is rather than restructure it, so the change stays small.

The click and long-click listeners close over the bind-time position. Because a proper move no longer rebinds the holder, that captured value goes stale as soon as the first fix is in. So the listeners should read holder.getAdapterPosition() when the click happens and subtract the header count. One case I note: getAdapterPosition can be NO_POSITION while an update is pending or after removal. The listener would then get a negative value, and the callers need a look to see how they handle it.

The load-more scroll listener also changes. On a scroll-state change, if it is loading and the wrapper's item count differs from the count before the load, it removes the loading footer and clears isLoading. This relies on header/footer counts and positions staying consistent, which these fixes support.

Tests should cover four things. First, a move in the inner adapter should produce exactly one move notification at the header-shifted positions. Second, headers and footers with no inner adapter should get distinct, non-null holders that wrap the right views. Third, an empty wrapper with no inner adapter should still report -2. Fourth, after an item moves without a rebind, a click should report its new inner position.